The shared click handler for our app's screens carries twelve branches, kinds 0 to 11, that drive library views rather than our own. They cover media player settings sheets, the date picker, text field end icons and Stripe payment views. They cast to library-internal types with unclear names such as q_2, c_2 and u_2, and they tie our adapter to those libraries' internals. Those libraries handle their own clicks, so the handler should cover only our own screens. The back buttons should also go through the back-press dispatcher's public API, not an opaque method.

ClickHandler takes an untyped object and an Int selector, and onClick switches on the selector, casting the object to whatever type that branch expects. Kinds 0 and 2 build and submit SessionRequests on AddressSheetActivity's dialog once command 29 is available. Kind 1 picks an option by adapter position. Kinds 3 and 4 close scan dialogs. Kind 5 flips a date picker's input mode. Kinds 6 to 8 are text field end icons: clear text, a u() call, and a password toggle that keeps the caret. Kinds 9 to 11 forward to Stripe's PrimaryButton, CardImageVerificationActivity and CardBrandView. Only kinds 12 and up concern our own activities.

None of kinds 0 to 11 belongs to this app. The library components they reach into already wire their own listeners, so keeping copies here means our adapter package imports SessionManager, SessionCapabilities, SessionRequestBuilder, PasswordTransformationMethod, the material datepicker and textfield internals, and three Stripe classes. The code needs those imports for nothing of ours. It also has to cast to types whose names are unclear and could change under us. I want to drop those branches entirely and leave a short comment saying what the low kinds covered and that the libraries keep their own handling.

Another option is to keep the branches but route them through the libraries' public APIs. That still leaves our handler responsible for behaviour the libraries already own, so removal is cleaner. The when keeps its else branch, so kinds 0 to 11 would now fall through to it. I still need to check that nothing in our code constructs ClickHandler with a selector below 12. If something does, it would silently get the else behaviour instead of failing loudly. The constraint that the object and selector are built together is unchanged for the remaining kinds.

Kinds 17, 20, 23, 25, 26, 27 and 28 call onBackPressedDispatcher.d(), which is unclear as a name. The comment on kind 17 says the intent is to run registered back callbacks instead of finishing directly. That is exactly what OnBackPressedDispatcher.onBackPressed() does, so I'll call it by its public name in all seven places. Behaviour should stay the same, and the intent becomes readable.

The TipResultCallback and TipViewModel imports move from tips to coupon. That probably follows a package move elsewhere, which I still need to confirm compiles. Once the branches go, the scan, session, capabilities, request, text-method, datepicker, textfield and Stripe imports become unused and should come out with them. The favourites row listeners are being split into their own class alongside this work. That is separate from the numbered kinds here, but I should check that no favourites path relied on one of the removed selectors.

A test should pin down a few things. Each back-button kind should invoke the activity's dispatcher, so a registered OnBackPressedCallback fires rather than the activity finishing directly. Kinds 12 and above should keep dispatching to the same activities as before. A search or test over the constructors should confirm that no selector in the 0 to 11 range is still in use. I'd also like a quick manual pass over the date picker, text field end icons and Stripe sheet to confirm they still respond to taps through their own listeners.